In MainActivity, the field holding the BannedUserMonitor is named networkReceiver. The name suggests a generic connectivity receiver, so anyone reading the onPause/onResume lifecycle code is misled about what gets registered and unregistered. The field should be named after what it actually holds.

MainActivity keeps a final BannedUserMonitor built with the activity itself. It registers it in onResume and unregisters it in onPause, so it is only active while the screen is in the foreground. The field is called networkReceiver, which is probably a leftover from earlier code. Nothing about it describes monitoring banned users. The related activities are getting similar naming cleanups: ImageToTextActivity now uses adLoadingFragment, and CameraActivity's showAds becomes preloadAds. I want MainActivity to read consistently with them.

I'll rename the field to bannedUserMonitor, matching its type, and update the two call sites in onPause and onResume. The comment about registering and unregistering still holds, so it stays. Behaviour does not change: the same instance is built at the same point and used in the same lifecycle callbacks. I still need to search the file for any other reference to networkReceiver so the build doesn't break. No new test is needed beyond confirming it compiles and that register and unregister still pair correctly.